The product check that runs when this file-cache class loads goes through a helper whose name differs from the one used by other classes in the application code doing the same check. We want one consistent entry point everywhere, so the check reads the same wherever it appears and is easier to maintain.

Today the static block in FileCacheHandler imports LicenseCheck and calls isLicensed(512). On a failed check it calls Lm.showInvalidProductMessage with Application2's class name and product 512, then goes on to set up reservedChars. Other classes do the same kind of check under different names: FileFormat uses ProductCheck, Printer uses C.a, GroupList uses ProductValidator.isValid, and other classes use LicenseChecker.check or ProductVerifier. I want every caller on ProductLicense.isLicensed. Keeping LicenseCheck as an alias would leave the scattered names in place, so I'd rather change the import and the call here. The argument, the message call and the try/catch with System.exit above stay as they are.

This does not depend on every caller moving together, FileFormat and Printer included, even though they share product 512 with this class. I still need to search for remaining references to LicenseCheck and the other old names before any of them can be dropped. The main test is that the project compiles with no references to the old helpers. Beyond that, loading FileCacheHandler should behave as before: the same product number is passed and the same class name goes to Lm when the check fails.